The token verification helpers in this utility accept only an ArrayList of object IDs. Callers that hold some other List implementation have to copy or cast before they can call them. Both methods should take any List of IDs while checking tokens exactly as they do now.

Right now verifyObjectTokens and requestTokenCheck both declare their objectIds parameter as ArrayList<String>. Neither one needs anything specific to ArrayList. verifyObjectTokens returns early when the list is null or isEmpty() is true, or when the network is unavailable. requestTokenCheck only iterates the IDs to fill request.token. Widening the parameter to the List interface costs nothing inside these methods and removes a needless constraint on callers. That needs the java.util.List import. The ArrayList import stays because request.token is still built with new ArrayList<>().

Changing the declared type to List is a source-compatible widening, so existing ArrayList callers still compile. Other callers across the project probably want to pass lists now, and they still need a look, as do the unrelated fixes in the same batch. Since behavior is unchanged, a test should confirm three things: a null or empty list leads to no request, a non-ArrayList list (an immutable one, for example) produces the same token entries as an ArrayList, and iteration order is preserved.